Ad requests built with AdRequestConfig can only carry an app.ad.base.data.model.DataSource in their dataSource slot. Callers that work with the frame module's AdListener cannot pass it through the config or its builder without adapting it. The request config should accept and return an AdListener there so those callers can hand their listener straight to the request.

Right now AdRequestConfig has a public field dataSource of type DataSource, a getDataSource() getter returning it, and a nested AdRequestBuilder with its own dataSource field and a withDataSource(DataSource) setter that stores the value and calls configWeight. Whatever consumes the config therefore sees a DataSource, while the callers I care about hold a module.frame.base.core.ad.AdListener. The least disruptive move is to retype the field, getter, builder field and builder parameter to AdListener and swap the import, keeping every name as is. I could instead add a separate listener field next to dataSource, but that leaves two slots with overlapping meaning, so I am reusing the existing one even though the name no longer fits well.

This is a source-breaking signature change. Every call to withDataSource, every reader of getDataSource() or the public field, and the place where the builder copies its dataSource into the config probably need updating. I still need to check those across the project. A test should build a config with an AdListener through the builder and confirm getDataSource() returns that same instance.